Several screens and view-model factories reach into AppComponent for bindings by names the component does not declare: contextModule, userStorageProvider, contactsPrefsProvider, warehouseEmployeeStorageProvider, birthdaysPrefsProvider, roomDbProvider, syncPrefsProvider and prefsHolderProvider. Those callers cannot resolve these members, so they fail to build. The component should expose these names, each resolving to the existing binding that already serves that role, so callers build and get the same instances as everything else without duplicate providers.

AppComponent already holds the bindings these callers need, but under other names: the settings object is in preferences, and the providers are authInterceptorProvider, userIdProvider, contextProvider, retrofitProvider, roomDbField, localeProvider and surveyRepoProvider. The view-model factories refer to contextModule, syncPrefsProvider, birthdaysPrefsProvider, warehouseEmployeeStorageProvider, prefsHolderProvider and roomDbProvider, none of which exist. I don't want new provider indices or new DoubleCheck wrappers, because that would create second instances of things that are meant to be shared. So I add public final fields under the expected names and point each at the existing object. That gives the same instance through both names. Renaming the existing fields would mean touching every current reader, which is more churn than needed.

The main edge case is constructor order. Each alias copies a reference once, so it must be assigned after its source field is set, or it stays null for good. That is why syncPrefsProvider and prefsHolderProvider go after localeProvider and surveyRepoProvider are created, around indices 79–80. The other aliases go right after analyticsTrackerProvider. I still need to confirm that preferences, authInterceptorProvider, userIdProvider, contextProvider, retrofitProvider and roomDbField are all assigned above that point. contextModule is typed SettingsCache to match preferences. Some pairings, such as birthdaysPrefsProvider to retrofitProvider, are unclear on their face, and I follow what the callers cast them to.

Alongside this, the ViewModelFactory base-dependency blocks get updated to the current base view-model field names and read the context through preferences.context. A test should build the component and check that each alias is non-null and is the same object as its source, for example syncPrefsProvider against localeProvider and roomDbProvider against roomDbField.